After relocating on the choose-city screen, the app stores only the located city's name. The stored city id keeps its old value, so the id and name can disagree. When the located city is an open city, its matching id should be stored with its name.

Right now `myListener.onReceiveLocation` ignores a null `BDLocation`. For a non-null one it calls `setLocation(bdLocation.getCity())` and shows the city in `tv_city`. It never touches `setLocationId`. Anything that reads the id after a relocation probably gets the previous city's id paired with the new name. The screen already holds the open cities, with ids, in `sortCityAdapter`, so I can look the located name up there. I would rather not derive an id some other way or clear it. I loop over the adapter and, where `getCityName()` equals the located city, store that item's `getCityId()` together with the name.

Edge cases: the adapter may be null, or not loaded yet, so the loop guards on that. If the city is not in the list, I store nothing at all, so the old id/name pair stays consistent. `tv_city` still shows the located name either way. The test should load the city list and preset a different id (179). Relocating to 南京 should then show and store "南京" and change the id to 173. A failed fix should still leave things unchanged.